In AngularPocActivity, the local WebViewAssetLoader is named `assets`. That reads like a collection of files or the Android AssetManager, not a loader, so the request interception code is harder to follow than it should be. Give the loader a name that says what it is, with no change in behaviour.

While the activity sets up the Angular view, it builds a WebViewAssetLoader with an AssetsPathHandler for "/assets/" and keeps it in a local called `assets`. Later, inside the request interception, `assets.shouldInterceptRequest(request.url)` is checked first. Any response whose data is non-null is returned. Otherwise the code falls through to the router check and the index.html fallback. Because the path prefix and the handler are both called "assets", the name `assets` makes it look like a file set rather than the object that serves requests. I'll rename it to `assetLoader`.

The rename touches only the declaration and the one use in shouldInterceptRequest. Inside this scope nothing else seems to use the name, though I'll check that no other `assets` reference in the method, such as the Context `assets` property, now resolves differently. Behaviour doesn't change, so no new test is needed. Existing tests should still show that real asset files are served first and that Angular route navigations get index.html.